In the compatibility list, every game row shows its title and status run together as one text, like "Alpha Quest · playable". This is hard to scan and reads poorly. The title should stand on its own, with the status shown separately, so that users can find a game by name and still see how well it runs.

Right now each compatibility row renders a single string that joins the game title and its status with a middle dot, for example "Alpha Quest · playable" or "Beta Racer · menus". The test in CompatibilityTest looks for that exact combined text, both for the freshly fetched catalog and for the one reloaded from the cache that "catalog.etag" tracks. Once the row gives the title its own view, TrophiesTest.texts(activity) will probably return the bare title as one entry and the status as another. So the test should check for "Alpha Quest", "Beta Racer" and "Alpha Cached" exactly.

I'm putting the title in its own text element instead of restyling the joined string, because a separate element can be styled and matched on its own. The status-filter check still has to hold. After tapping "Menus", the list must contain "Beta Racer" and must not contain "Alpha Quest". Tapping "All filter" should restore everything. I need to look at the row layout and adapter code, and at how the status label is now worded, since the test no longer pins down the status text.